The food journey preview setup no longer matches its providers. The colour provider, the font provider and the preview view-model factory now take differently named parameters: design-token style names such as titleMedium and body for fonts, new colour slot names, and i18N for the factory. The preview instances still pass the old names, so previews and anything built on them fail to compile. The preview providers should be brought in line with the current parameter names while keeping exactly the same colours, sizes, weights and line heights, so previews keep rendering as before.

The preview file builds three things for the food journey. The first is `foodJourneyColorProviderPreview`, a `FoodJourneyColorProvider` filled with preview colours. The second is `foodJourneyFontProviderPreview`, a `FoodJourneyFontProvider` with eleven `TextStyle`s. The third is an `FJViewModelFactoryPreview` created inside `FJPreview`. All three use named arguments. The providers and the factory have moved to new parameter names, so every old name here (`background`, `errorRed`, `loadingSpinnerColor`, `logoTextStyle`, `standardTextStyle`, `i18n` and the rest) is now a compile error. New views already read the new names; `EmptyContentView` uses `fonts.titleMedium` and `fonts.body`.

The fix is a rename at the call sites, not a change to any values. I keep every colour and every `TextStyle` as it is and only move each argument to its new slot. Reordering or restyling would change how previews render, and that is not the aim. I could switch to positional arguments to avoid caring about names. But with eleven `TextStyle`s of near-identical shape, positional passing would hide any mix-up, so named arguments stay. The mapping I work from is by what each style was used for. `logoTextStyle` (19sp, W800) becomes `titleMedium`. `standardTextStyle` becomes `valueLargeRegular`. `regularSmallTextStyle` becomes `valueSmallRegular` and `mediumSmallTextStyle` becomes `valueSmallMedium`. `boldSmallTextStyle` becomes `labelSmall` and `boldStandardTextStyle` becomes `muliBold`. `regularStandardTextStyle` becomes `valueSmall` and `boldLargeTextStyle` becomes `body`. `tinyTextStyle` becomes `listTextSmall`, `alertTextStyle` becomes `labelSmallRegular`, and `regularTinyTextStyle` becomes `muliRegular`.

Colours need the same care. `background` becomes `backgroundColor`. The slot that used to be `errorRed` is now `listItemSelected`, and it keeps reusing `backgroundColorPreview`. The spinner slot is now `primaryButtonloadingSpinnerColor`; its lowercase "loading" looks odd, but I have to match the parameter as declared. It still gets `Color.White`, not the file's own `loadingSpinnerColor` value. The doc comment above the colour provider still says errorRed reuses the background colour. That wording is now stale and probably wants updating so it names the new slot. In `FJPreview` the factory argument changes from `i18n` to `i18N` and the value stays `previewI18N`. The factory is still not wrapped in `remember`, as its comment says.

Other callers move the same way. In the main preview, `ViewModelFactoryPreview` goes from `i18N` back to `i18n`. Some controllers now pass `topBarViewData`. The settings controller calls `localeFromDisplayName` as a plain function. A few Koin factories drop named arguments. Any other place that builds a `FoodJourneyColorProvider` or `FoodJourneyFontProvider`, such as the real theme setup, still needs a look so it uses the same names. Any reader of the old property names, such as `fonts.logoTextStyle`, must also move to the new ones.

The main check is that the project compiles and that the food journey previews render unchanged. A useful test would build the preview font provider and assert each new property's size, weight and line height against the values above. It would do the same for the two reused colours, `listItemSelected` equal to the background and the spinner colour White. That way a slot swapped during the rename shows up as a failure, not as a subtle visual drift.